In CompositeFilterCreator's parcel reader, the value returned by the header read is stored under the name `pos`. It is really the parcel end offset that bounds the read loop and the overread check. The name should say that plainly, so readers don't take it for a current position. Behaviour must stay the same.

Today createFromParcel takes the result of ParcelReader.readHeader and stores it in `pos`. It then loops while source.dataPosition() is below it. Afterwards it throws ParseException with "Overread allowed size end=" if the position does not equal it. The error message already calls the value "end", and `pos` invites confusion with dataPosition(). SingleValueFilterCreator already uses `end` for the same role, and ValueFilterCreator is being brought in line (it used `parcel`). So renaming to `end` makes the creators read alike.

This is a pure rename. The loop bound, the equality check, the message and the CompositeFilter(version, operator, holders) construction stay as they are. The risk is missing one of the occurrences: loop condition, comparison and message argument. The compiler catches a stale reference. A round-trip test still applies: writing a CompositeFilter and reading it back should give equal fields, and a truncated or overlong field should still raise ParseException.